The three pieces of state in MainActivity (the color position, the brightness level and the launch count) are private, so the screen content and the Robolectric tests cannot read or set them. The dimmer screen needs them to draw its color and fade the brightness. The tests need them to check clamping, saving and volume-key steps.

MainActivity keeps colorPosition, level and launchCount as private FloatValue/IntValue fields. colorPosition is clamped to 0..1 on load and saved under color_position in onStop. level defaults to 0.15 and is clamped on load and on each volume-key step. launchCount is bumped in onStart and on focus gain. The dimmer content, ActivityLambda, lives in another package. It reads colorPosition to set the HSV background, keys the brightness fade on level and launchCount, and writes colorPosition from touch x. The tests call level.get(), colorPosition.set() and similar. None of that compiles while these fields are private.

I could add getter and setter methods or pass the values into the lambda. But the StateValue wrappers already handle change notification through ComposeHostView.valueChanged(), so exposing the wrappers directly is the simplest option. I'll drop private and keep them as val, so the references themselves cannot be swapped. The tests should pin down the load defaults and clamping (a stored level of 3 and position of -1 come back as 1 and 0), the value saved on stop, and that a touch sets the color position.